The schedule dialog's adapter gives its row views names that say nothing about what they are: mNumber holds a title, mIv is a TextView used as the timeline dot, and mLine and mLine1 are two connector segments with no hint which sits above the dot and which below. Anyone reading the status branches or the last-row logic has to open the layout to follow it. The holder fields should be named for their roles: title, time, dot, and the line above and below the dot. Behaviour and layout must stay exactly as they are. Other adapters with similarly unclear field names are being tidied at the same time.

Today onBindViewHolder fills mNumber with getTitle() and mTime with getClockTime(). It hides mLine only when position + 1 equals the list size and shows it otherwise. It then colours mIv, mLine and mLine1 by status. Statuses 1 to 3 give both lines dialog_line_yes and differ only in the dot image. Status 4 gives both lines dialog_line_no. Any other status sets no backgrounds. None of the names reflect those roles, and mIv suggests an ImageView when the field is a TextView bound to tvDot.

The confusing part is the pair of lines. mLine is bound to R.id.tvTopLine, yet it is the segment that disappears on the last row so the timeline stops at the final dot. That makes it the line below the dot. mLine1, bound to tvTopLine1, is then the line above. So I name them by what they do, mBottomLine and mTopLine. The id name tvTopLine no longer matches its field, but the code's behaviour is what decides the name. I still want to glance at the row layout to confirm the placement. mNumber becomes mTitle and mIv becomes mDot. mTime already fits and stays.

I could also rename the layout ids so tvTopLine stops misleading. I'm not doing that here. It would touch the XML and any other place that looks those ids up, and it turns a pure field rename into something that could break a lookup at runtime. Leaving the @BindView ids untouched keeps every view lookup exactly as it is.

Besides the holder declarations and every use in onBindViewHolder, the ButterKnife binding class for this holder assigns and clears these fields by name and puts them in its error messages. It has to follow the new names or the build fails. I also update the comment on the last-row check so it names mBottomLine. Other adapters in the same sweep get similar treatment, such as the copy1/copy2 fields in the invitation adapter and mDay in the water clock adapter. They are separate edits and don't interact with this one.

The rename must not change behaviour. The last row still hides the bottom line and every other row shows it again. That matters because holders are recycled, and a row that was last before a list change would otherwise keep a hidden line. In status 2 the dot is set after the lines, while the other branches set it first. That ordering has no visible effect, and I'm keeping it. Statuses outside 1 to 4 still leave the previous backgrounds in place. This pass is a rename only, so that stays untouched.

To check it, render the dialog with a list mixing statuses 1, 2, 3 and 4 and compare it row by row with the current output. Each row should show the same dot drawable and the same line colours. Only the final row should lack its bottom connector. Scroll or refresh so holders get recycled, and confirm that a row that was last before still regains its bottom line. A build alone catches any stale reference to the old names, including in the binding class.